When opening a data provider session, the returned error code can report success even though the open call itself failed. The code reflects only the follow-up query for the last open session info, so a failed open followed by a successful query comes back as NoError. Callers then go ahead as if a session exists. Both session-opening methods, the plain one and the one that takes a firmware group and slot, should report failure whenever the open fails. Where no specific error code is available, a generic error is fine.

Both session-opening methods store the result of `openSession()` or `openSessionFromSlot(...)` in `status`. They then overwrite `status` with the return value of `getLastOpenSessionInfo(errorCode, openRetryCount)`. From that point the method decides its result only from the query: `if (status)` returns `DPC_Session_NoError`, and otherwise it returns the mapped `code`. The existing comment already says the return value follows the query and not the open. So an open that fails, followed by a query that succeeds, reports success. That is wrong.

I'll capture the open result in a separate `opened` flag right after the call. I'm not reordering or renaming `status`, because `status` still has to go to `dispatchSessionErrorCode` with the query result exactly as it does now. Success then needs both `status` and `opened`. In the failure branch I return `code`, except when the open failed and the mapped `code` is still `DPC_Session_NoError`. In that case I return `DPC_Session_GenericError`, so a failed open can never come out as NoError. When the open succeeded but the query failed, I keep returning `code` as before, even if it is NoError, so that path behaves the same. An unknown error code still throws before any of this, as the existing comment notes. The case of a nonzero code with both calls succeeding still returns NoError and is only logged. I'll update both comments to match.

Tests should mock the native API in four cases. First, open fails, query succeeds, code maps to NoError: expect GenericError. Second, open fails with a specific code: expect that code. Third, both succeed with a nonzero code: expect NoError. Fourth, open succeeds and the query fails: expect `code`. I'll run these for both the plain method and the group-and-slot method, including the null-group path.